The observer in ObserveOnSource holds and receives its upstream handle as the local ResultValue type instead of RxJava 3's Disposable. That keeps it apart from the other observers and helpers, which work with Disposable. It should accept and store a Disposable so it composes with them.

The observer inside ObserveOnSource keeps its upstream in a field typed ResultValue. Its onSubscribe also takes a ResultValue, which it checks with DisposableChecks.validate against the stored one before keeping it. The same move to Disposable is being made in CallbackObserver, AbstractSubscriber, ConcatMapSingle's InnerObserver, the forwarding observers and ObservableOnErrorResume. If this class stays on ResultValue, its onSubscribe signature probably no longer matches the observer interface it overrides, and handles passed in from RxJava code will not fit.

The smallest fix is to import io.reactivex.rxjava3.disposables.Disposable and retype the upstream field and the onSubscribe parameter. The queue, buffer size, error and done/cancelled flags stay as they are. I still need to check that DisposableChecks.validate accepts Disposable arguments, or move to DisposableHelper.validate as some sibling classes do. I also need to check that any dispose or cancel path calls methods Disposable actually has. A test should subscribe twice and confirm the second upstream is rejected, and confirm that dispose still reaches the stored upstream.